Responses from the content servers carry their payload in body or data, but the envelope exposes both only as plain Object. Every caller has to cast the payload to the type it expects, which is noisy and fails only at runtime. The payload type should be declared where the response is requested.

BaseModel currently holds code, message, statusCode, headers, and a body and a data field, both typed as Object. Whoever reads getBody() or getData() must cast to the concrete payload class and find out at runtime if it was wrong. I want the envelope to carry a type parameter T so body and data are T, and the accessors return and accept T. I'm keeping headers as Object since it isn't payload. I'll also put getData before setData for consistency with the body pair.

Making the class generic rather than subclassing per response type keeps one envelope and lets the deserializer fill in T from a parameterized type. The catch is erasure. Code that deserializes into the raw BaseModel.class will still give maps or raw objects, so callers and parsing sites probably need to pass a proper type token. Raw uses elsewhere will compile with warnings, and they still need a look. A test should deserialize a sample response into BaseModel of a concrete type and check that getData returns that type without a cast.